The box-creation method in PhysicsModel takes parameters named width and height, but it actually treats them as half extents. Only an inline comment inside the method says so. Anyone calling it with a real width and height gets a box twice the intended size. The draw loop also names its Box2D body variable "node", which reads like a linked-list detail and not like a physics body. I want the method's signature to say plainly that it expects half sizes, and the drawing code to read clearly. Behaviour should stay exactly the same.

Right now createBoxBody accepts width and height, divides each by pixelsPerMeter to get hx and hy, and builds the box's vertices counter-clockwise around the body origin using those values. A comment says "width and height are used as half extents". So the values are half extents in pixels, but the only place that says so is inside the method body. A caller who reads just the signature would pass full dimensions and get a box twice as wide and twice as tall. Box2D's own box helpers work in half extents too, so the convention itself is fine. The misleading part is the naming.

I'll rename the parameters to halfWidth and halfHeight and drop the comment, because the names now carry that information. I'm keeping the semantics as they are and not switching to full sizes that get halved inside the method. That would silently change every existing call site and double or halve boxes throughout the scene. A rename of Java parameter names changes nothing for callers at the bytecode or source level. The computation of hx and hy stays the same apart from the identifiers. Callers still deserve a look, probably just to confirm that what they pass really is a half size, since the new names make a wrong assumption there easier to spot.

In draw, I'll rename the loop variable from node to body everywhere it appears. That covers the getBodyList start, the getShapeList lookup, the getPosition reads in both the circle and polygon branches, the getAngle used for the canvas rotation, and the getNext step. No logic changes: it still draws only the first shape of each body, still scales by pixelsPerMeter, and still saves and restores the canvas around the rotation.

Since this is a naming change, behaviour shouldn't shift at all. A useful test creates a box with known half sizes and a known pixelsPerMeter, then checks that the polygon vertices sit at plus and minus halfWidth/pixelsPerMeter and halfHeight/pixelsPerMeter around the origin. That pins the half-extent contract down so a later edit can't quietly reinterpret it.